Several view bindings in the reading page's floating tool class are keyed to raw integer resource IDs instead of named resources. This applies to the sync, eraser, pen and file menus and to the local-sync radio button. These numbers are unreadable and break silently when resources are regenerated. I want every binding to reference its layout view by name, like the neighbouring fields already do.

Most fields in this class bind with @BindView on named IDs such as R.id.read_book_float_tool_img_synchro and R.id.read_book_float_tool_img_synchro_cloud. Five do not. mFloatMenuSynchro, mRbESynchroLocal, mFloatMenuRubber, mFloatMenuPen and mFloatMenuFile use hard-coded integers like 2131493675. Those values only match the R class as it is currently generated. Adding or removing any resource can shift the numbers, and then the bindings would point at the wrong view or none at all. I can't tell what each number means without looking it up, which is why I'm replacing them.

Going by the field names and the naming pattern of their siblings, I'll map them to read_book_float_tool_synchro_menu, read_book_float_tool_img_synchro_local, read_book_float_tool_rubber_menu, read_book_float_tool_pen_menu and read_book_float_tool_file_menu. I still need to check that each of these IDs exists in the layout this class inflates. I also need to confirm that each named ID resolves to the same value as the number it replaces, so runtime behaviour doesn't change. Field names, types and @JvmField stay as they are, so callers are unaffected. A test should inflate the tool view and check that each of these five fields is non-null and is the expected FloatMenu or RadioButton.